The image filter classes don't agree on a base type or a naming scheme. Some extend BaseImgFilter, others ImgFilterBase or ImgFilter. The type-name method is called filterType, filterName or filterTypeName depending on the class. All filters should share one base and one naming convention so callers can treat them uniformly.

ImgFilterBorder currently extends BaseImgFilter, overrides filterType() to return "ImgFilterBorder", and calls super<BaseImgFilter>.writeToParcel before writing width, color and alpha. Sibling filters point at ImgFilterBase or ImgFilter and use filterName or filterTypeName for the same idea. So nothing polymorphic can ask any filter for its type name under a single method. I'm settling on ImgFilter as the shared base and typeName() as the method, which matches what ImgFilterTinted and ImgFilterGrayscale are moving to. ImgFilterTinted is also renaming validateFilter to validate.

In this class, that means switching the supertype, renaming the override, and retargeting the qualified super call to super<ImgFilter>. The parcel write order has to stay width, color, alpha after the superclass fields, because the Parcel constructor reads in that order. ImgFilter's writeToParcel probably still needs a look to confirm its field layout matches what BaseImgFilter wrote. A test should round-trip an ImgFilterBorder through a Parcel with a null alpha. It should also check that typeName() returns "ImgFilterBorder".